The hex helpers in BluetoothUtils use unclear parameter and local names (`bArr`, `str`) that say nothing about what they hold. That makes the conversion code harder to read and review. Rename them to descriptive names so the intent is obvious. Behaviour and public signatures, apart from the parameter names, must stay exactly the same.

Right now `bytesToHexUpper` takes a parameter called `bArr` and walks indices 0 through 30. Each byte is masked with `& 0xff` and turned into hex with `Integer.toHexString`, and a single-character result is padded to two. `bytesToHexLower` puts that output in a local named `str`, removes any "-" and lowercases it. The names are terse and unclear; `bytes` and `hex` describe the values directly. This is purely a rename. I'm leaving the loop bound, the padding, the masking and the `replace` call untouched, so the 31-byte limit, the exception on shorter arrays and the 62-character result all stay as they are.

Parameter names aren't part of Java call signatures, so callers shouldn't need edits. Naming the local `hex` in `bytesToHexLower` doesn't collide with anything, because the `hex` variable in `bytesToHexUpper` lives in a different method. A test, if one is added, should pin that both methods give identical output before and after, including zero-padded bytes such as 0x0A.